Layout parameters across the app are built with bare numbers: -1 for match-parent and -2 for wrap-content. Readers have to decode these, and comments exist only to explain them. The sizing should be written with the framework's named constants so the intent is obvious, with layout behaviour unchanged.

In TabBtnsView.initViews the inflated wgt_tabbtns layout is attached with new RelativeLayout.LayoutParams(-1, -1). A comment sits next to it saying that the layout is inflated without a parent and that -1 means MATCH_PARENT. The same pattern shows up in ShoppingCartView, NftCollectionDetailHeaderView, StatusLayoutHelper, WeexActivity and other classes, sometimes with -2 for WRAP_CONTENT. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so measurement and layout don't change. I'll use the ViewGroup constants rather than RelativeLayout's inherited ones so the spelling is the same in RelativeLayout, FrameLayout and LinearLayout call sites.

In this file I need to import android.view.ViewGroup and trim the comment so it no longer explains -1. Elsewhere the same edit applies, with imports added where a file lacks ViewGroup. I also need to watch for -2 and the gravity-taking FrameLayout constructor in StatusLayoutHelper. No new behaviour needs testing. A quick layout check that the tab buttons still fill the view is enough.